The mapping from currency codes to the countries that use them leaves South Africa out of the rand's list. ZAR currently maps only to Eswatini, Lesotho and Namibia. Lookups of which countries use the rand, or which currency South Africa uses, should include South Africa.

In CodeCountryUsage, each national currency Code is paired with a list of Country values built with CollectionsKt.listOf, while metals, crypto and other non-national codes get EmptyList.INSTANCE. The ZAR pair lists Country.SZ, Country.LS and Country.NA but not Country.ZA. So anything that reads this table, such as a reverse lookup from country to currency, probably finds nothing for South Africa, even though it is the rand's issuing country. The neighbours that use the rand are there, so the omission looks like an oversight.

The fix is to add Country.ZA to the ZAR list, at the front since it is the issuer. The other entries, like XOF and XPF, don't follow alphabetical order, so position probably doesn't matter. I still need to check whether any consumer takes the first country as the primary one. If it does, putting ZA first is the right choice anyway. I should also check that no other pair already lists ZA, so it isn't mapped to two currencies. A test should assert that ZAR's countries include ZA along with SZ, LS and NA, and that a lookup of ZA gives ZAR.